The sticky section header on the food report list shows the wrong title while scrolling. Its position estimate divides the scroll distance by the selected adapter position rather than by a row's pixel height, so the header text drifts away from the section actually visible. It should track the visible section.

Today the scroll listener adds dy to scrollOffset and, once fragment.activeSection is positive, divides by it to get a pseudo position. It then subtracts the space taken by the section headers above (countSectionsBefore(pseudoPos) minus one, times headerHeight) and divides again to pick the title. But activeSection is filled by the listener adapter's onPositionSelected with an adapter position, not a height. Dividing pixels by an index is meaningless, so the title is wrong. The header decorator needs to report the measured row height instead, the fragment stores it as itemHeight, and the scroll listener divides by that. The guard becomes itemHeight greater than zero, which also avoids dividing by zero before any row is measured.

I'm keeping the estimate approach rather than asking the layout manager for the first visible position, because the decorator already feeds values in and that is the smaller change. The listener interface method gets renamed, so its other implementers and callers need a look. While I'm in the fragment, the setSections call can pass toArray(new SectionItem[0]) directly. A test should check that a known scroll offset and row height give the expected section title.